CustomLoadingButton is getting idiomatic Kotlin properties for its loading state and button text in place of its old setters and its old `isLoading` name. Its callers must switch so the project still compiles and loading still shows correctly on the verify-code and continue buttons.

In VerifyNumberFragment, setLoading writes `isLoading` on the CustomLoadingButton found by `action_verify_code_button`. It sets it to true only when loading and not resending. When resending, the separate `progress_action_resend` spinner shows instead, and `action_resend_code` goes invisible. The button's API is moving to a `loading` property, so this assignment has to target `loading`. Once the old name is gone it probably will not compile. Elsewhere, PhoneVerificationFragment is converting `setLoading(...)` and `setButtonText(...)` calls to `loading =` and `buttonText =`, so this fragment should follow the same pattern.

The expression `isLoading && !isResend` stays exactly as it is. Only the target property changes, and the resend spinner and resend button visibility logic stay untouched. I still need to check other callers of CustomLoadingButton across the project. A test should confirm that the verify button shows loading only for non-resend loading, and that during a resend the spinner appears and the resend button is hidden.